The AL22 encoder, along with its AL11 and AL44 siblings, still builds on the old grayscale encoder base and calls the old quantize helper. The rest of the image generator has moved to the packed encoder hierarchy and the renamed utility methods. AL22 should follow suit so it compiles against the current code and packs its pixels exactly as before.

Right now imageGeneratorAL22Encoder extends imageGeneratorGrayscaleEncoder. Its pixel reader takes the RGBA value from super.readPixel. It keeps the top alpha bits with rgba >> 28 & 0xc and computes luminance with imageGeneratorUtils.luminance. It then ORs in imageGeneratorUtils.quantize(luminance, 2). The callers I'm touching alongside it, such as AlphaImage and RawImageConverter, now use quantizeChannel and the imageGenerator-prefixed names. So AL22 is left pointing at a base class and a helper name the rest of the code no longer uses.

I'll switch the superclass to imageGeneratorPacked and call quantizeChannel with the same depth of 2. The alpha mask and the luminance conversion stay as they are. AL11 and AL44 get the same edit so the three stay consistent.

I still need to check that imageGeneratorPacked provides readPixel and whatever else the constructor and the other methods rely on. I also need to confirm that quantizeChannel rounds a byte luminance the same way quantize did.

A test should encode a few known RGBA pixels through AL22 and check the 4-bit results against the old encoder's output. It should include fully transparent, fully opaque, and mid-gray cases.